MineTabActivity points at its layout and its first tab's label through raw integer resource IDs. Those numbers are unreadable and break when the resource table is regenerated. The activity should use named resource references, so that the right layout and the Themes tab title keep resolving and a reader can see what they are.

In onCreate, MineTabActivity calls setContentView with a bare integer, and the first tab is titled with getString on another bare integer. The second tab already uses R.string.tab_preview_title_wallpaper and the third uses R.string.wallpaper, so R is probably already imported here, but I need to check that. Hardcoded IDs like these only hold while the generated resource table stays the same. Any change to resources can shift them silently, and then the wrong layout inflates or the wrong string shows. I am replacing them with R.layout.activity_mine_tab and R.string.mine_tab_themes rather than keeping the numbers, because names get checked when the project is compiled.

I still need to confirm that both resources exist under those names, and that the layout holds every view this activity later looks up. The same cleanup is under way in the other activities and fragments. A test should check that the activity inflates without error, that tab 0's title matches the mine_tab_themes string, and that tabs 1 and 2 keep their labels.